On devices below SDK 19 from any maker other than HTC, the pulse words in the Pronto-style pattern never leave hex text. Anything downstream that expects decimal counts then misreads them or fails on words with letters. Every such device should get the pulse words as plain decimal counts, the same way SDK 19 before 4.4.3 (not HTC) already does. This fix applies across all the remote-control screens.

In convertPattern the loop handles two cases. SDK 19 before 4.4.3 on a non-HTC device reads each word as hex and stores it as a decimal count. SDK 19 and up otherwise, or HTC on any SDK, stores the hex value times 26. Any other device, meaning below 19 and not HTC, hits neither branch, so the word stays as its original hex text. That hex string then goes to sendIrdaCommand's write_irsend path. The other screens share the same loop shape, and in places their comments say transmitPattern or transmitIr would parse these words as decimal. That gives wrong numbers, or a NumberFormatException when a word contains a letter.

The least invasive fix is a final else that does the same hex-to-decimal conversion as the early-KitKat branch. I am keeping the existing branches and the ×26 scaling untouched rather than reorganising the conditions, so behaviour on the other paths can't shift. The same else goes into every fragment and activity with this loop, and the comments that say words stay as hex need rewording, including the doc on sendIrdaCommand. A test should check that "0015" becomes "21" below 19 on a non-HTC device, and "546" on HTC.